The test for the "More" screen checks the version name, the service terms link and feedback, but nothing checks the update-check entry. A regression there would go unnoticed. The test should tap "check for update" and confirm the user is told they already have the latest version.

Today the test in MoreJobTest reads more_version_name, clicks more_service_role and asserts that the started activity carries AppConfig.DISCLAIMER_URL. It then moves on to more_feedback. The more_update row is never clicked, so neither the update check nor the message the user sees is exercised. I'll click more_update right after the disclaimer assertion, before the feedback step. I'll use the same Wait.until polling the other tests use, waiting until ShadowToast.getTextOfLatestToast() equals the string resource lib_update_latest.

The check is probably asynchronous, so a plain assertion right after the click could run before the toast appears. I compare against more.getString rather than a literal so the check follows whatever lib_update_latest says. This assumes the test backend reports no newer version. If it ever does, the wait times out instead of passing by mistake. The click starts no activity, so the getNextStartedActivity call for feedback should still pick up the feedback intent, which is worth confirming. The other test files are changing in the same pass, but they don't touch this flow.